The fragment classes override lifecycle and accessor methods under short, unclear names such as G, E, J, d() and h_2, rather than the standard support-library names. The code is hard to read and maintain. Callbacks should use the standard Fragment API names throughout.

BackNavigationFragment overrides G(inflater, container, savedInstanceState) and calls super.G. It takes the toolbar from d().findViewById(R.id.toolbar), sets the back-arrow icon, and casts d() to RaldazaActivity to install the toolbar as the support action bar. G is really onCreateView, and d() is getActivity(). I rename the override and the super call, and replace both d() calls with getActivity(). The behaviour stays the same, and the cast to RaldazaActivity still applies.

This has to happen in every fragment subclass together, and BaseStatisticFragment has to expose onCreateView, or the @Override will not compile. The other fragments need the same renames: E to onCreate, J to onDetach, h_2 to getArguments(), h() to getContext(), and a.b.g.a.h to AppCompatActivity. Comments that still refer to d() or E should probably be updated too. A test should confirm that the toolbar shows the back icon after the view is created.